The relationship layer can report whether the current member is premium, but it cannot tell whether the member is female. Relationship views need that to choose the right CTA and membership messaging by gender, instead of having the gender threaded in separately.

RelationshipRepositoryImpl already wraps a few AppPreferenceHelper reads for the model. getCurrentMemberId returns the helper's member id, and isCurrentMemberPremium delegates to the isMemberPremium extension. Nothing in the repository exposes the member's gender. So RelationshipModel, which builds isCurrentUserPremium on top of the repository, has no way to branch on gender. I'll add a matching isCurrentMemberFemale to the RelationshipRepository interface and expose it on the model as isCurrentUserFemale.

The implementation compares the existing gender preference extension to GenderEnum.FEMALE. It reads the same preference source as premium status, so I don't need a new field. If the gender is unset or not FEMALE, the method returns false. That means an unknown gender falls into the male or default path, which I should keep in mind. Any other implementations or fakes of RelationshipRepository must also add the method. A test should store each gender in preferences and check that the model's flag follows it, including the unset case.